The video inquiry list adapter calls an avatar-placeholder method and a URL helper that don't match the Glide and UrlUtils APIs used elsewhere. It should build, show the sex-based doctor avatar while the photo loads, and open the patient-order page with the corp and appointment ids.

Today the avatar request in the video inquiry adapter calls RequestOptions().M(...) with either ic_avatar_doctor for "男" or ic_avatar_doctor_female otherwise. M is an unclear name, and it is not the Glide call the intent plainly wants. The other adapters are getting the same fix, so I'm switching to placeholder(...) and keeping the sex check and both drawables as they are. The reversed default relative to the doctor list stays deliberate.

The tap handler builds the patient-order.html URL under yuantu/h5-cli with the H5 version, then passes it to UrlUtils.appendCorpAndAppointParams with corpId and appointLogId. I'm moving it to appendCorpIdParams with the same three arguments, in line with PicInquiryAdapter's URL-helper rename. I still need to check that appendCorpIdParams really appends both the corp id and the appointment log id, and in that order, since the page needs both. The spm tag "android.videoInquiry" and the BroswerActivity launch stay unchanged. A test should confirm that the final URL carries corpId, appointLogId and the spm param, and that a female doctor gets the female placeholder.